The text-to-speech test hardcodes the job type number 15, both when it asks JobMgr for the job list and when it checks the type of the saved job. The app already defines named job types. These tests should use those names so they stay readable and keep matching the app if the numeric codes ever change. The other tests have the same habit.

Today TextToSpeechTest's jobs() helper calls JobMgr.getInstance().getJobList(100, 1, new int[]{15}, …). The test that checks what was saved then asserts that saved.get(0).jobtype equals 15. That bare 15 says nothing about what kind of job it is. If the library renumbers its job types, the test will either query the wrong list or fail in a confusing way. The shared library already has AppJobType with a TXT2AUDIO constant. I'll import it and use it in both places, so the query filter and the assertion can't drift apart.

I could write a local constant in the test instead, but that just copies the magic number. Using the library's own definition ties the test to what the app actually writes. I'm assuming TXT2AUDIO is 15; I should confirm that before swapping it in. Other tests do the same thing: AudioToolsTest compares jobtype to 20, which becomes AppJobType.AUDIO_SAVE, and GlobalLoginTest uses a 100001 result code, which becomes Constants.EMAIL_LOGIN_SUCCESS. I'll fix those too. The behaviour the tests check doesn't change: exactly one saved job of the text-to-speech type, whose uploaded audio URL can be opened.